The smart-view conversations request still talks to the network layer through an untyped callback with unclear member names: an odd `m` call, an `hi.d_2<Any?>` listener, and `a()` and `b()` on the response. The sibling conversation requests are moving to standard Retrofit callbacks typed on the real result, and to the shared instance factory and error-message contract. This request should follow, so it compiles against them and reads the same. Behaviour must not change: the same repository update, event posting, error reporting and error message text.

Today the request builds `apiCall` and, if it is non-null, registers an `hi.d_2<Any?>` listener through `m`. Every use of `response.a()` after its null check casts it to `ApiResult<*>`, and failures pass `response.b()` as the code. It is unclear what those names mean except by position. On success it reads the total from "caseCount", passing the size of the page's data list. It then calls `updateSmartViewRecent` with `offset == 0` as the first-page flag and posts an event from `InstanceFactory.newInstance(eventCls)` if that is non-null. `errorMessage` is an overriding function.

The other conversation requests are moving to `enqueue` with a `Callback<ApiResult<List<Conversation>>>`, to `body()` and `code()`, and to `InstanceFactory.create`. `errorMessage` is becoming a property getter. That last point probably means `PagedConversationRequest` now declares it as a property, so this override has to match or it will not compile. I want to check that the base class actually declares it that way. I do the same mechanical swap here and import `retrofit2.Callback`. I keep the existing `as ApiResult<*>` casts and the `data as List<Conversation>?` cast. They are redundant now that the callback is typed, but removing them is a separate cleanup and would make this file diverge from its siblings. The message text stays "Error loading recent conversations for smart view id $smartViewId".

The edge cases must keep their current paths. A null `apiCall` sends nothing and reports nothing. A transport failure calls `reportError(error, 0)`. A null body or a body where `success()` is false calls `reportError(null, response.code())`. Null data yields a null size and a null list to the repo. A null event skips posting. A test should pin down several things. With offset 0 and a successful body, the repo gets the "caseCount" total and `true`, and an event is posted. A nonzero offset passes `false`. An unsuccessful response reports its HTTP code. A failure reports code 0.